Across the app, toasts, EventBus registration and tab setup go through single-letter calls such as ToastUtils.a, EventBus.getDefault().a and tab.a. Nobody can tell what these do at a glance. They should use the libraries' descriptive method names, with unchanged user-visible behaviour, so the code is readable and maintainable.

In the prize list screen the load callback has two failure paths. When the response is not successful, the else branch shows t.getStatusMessage() with ToastUtils.a and then inflates empty_default as the adapter's empty view. onError only toasts msg. The name `a` says nothing about duration or intent, and the same pattern repeats in MarketingAccountAc, PrizeScanResultAc, PrizeManagementAc, StoreDataAc and others. StoreListFragment does the same with EventBus (`a`/`c` for register/unregister), and StoreDataAc does it with TabLayoutMediator (`a()` for attach).

I switch each call to the library's named method: ToastUtils.showShort, EventBus register/unregister, tab.setText and mediator attach(). I want the call sites to say what they do. Wrapping `a` in a local helper would only hide the problem. I assume `a` maps to the short toast, but I still need to confirm that in the utility before relying on it. The empty-view handling and message sources stay as they are. A check should pin down that a failed status toasts the status message and still sets the empty view, and that onError toasts msg.